The catalog-loading code in CatalogViewModel is hard to follow because of its variable names. Each query row is called `page`, the deduplicated list is `s_merchandiseCatalogList`, and the image-attaching loop uses `o`, `mi` and `i`. I'd like these renamed so the grouping of images under each merchandise reads clearly. The catalog and images published to the UI must stay exactly the same.

The coroutine walks the query result, which has one row per merchandise-image pair. For each row that passes the `showMerchandisesJustWithImage || imageId != 0` check, it builds a `MerchImage` list. It then dedupes the rows by `merchId` and gives each surviving entry the images with a matching `merchId`. Finally it publishes that list on Main through `_merchandiseCatalogList`. None of that logic is the problem. The problem is the names. `page` suggests paging when each item is a row. `s_merchandiseCatalogList` uses an unclear prefix and sits right next to the `_merchandiseCatalogList` LiveData, which invites confusion. And `o`/`mi`/`i` force the reader to work out roles from context. I'll rename these to `row`, `catalogList`, `catalog`, `catalogImages` and `image`. The new names follow the nouns the comment already uses.

The nested loop could be replaced with a `groupBy` on `merchId`. I'm keeping the loop structure so this stays a pure rename with no chance of changing behaviour. The filter condition, the `imageGuid!!` assertion, `distinctBy`, and the `withContext(Dispatchers.Main)` publish all stay as they are. The renames are local to this block, so nothing outside it should need edits. A test for this should pin down the example in the comment with the flag false. Rows (m1, 5), (m1, 6) and (m2, 0) should yield m1 with two images and m2 with an empty list.